The "My QR code" screen no longer matches the shared bitmap, QR-code and Rx scheduler helpers, which were reworked elsewhere. It should draw the same rounded, centred avatar logo that the shared QR helper draws, with a radius of 150 on all corners. Module sizing should still come from the dialog utility. Drawing should stay off the main thread, with the finished bitmap delivered on the main thread. Without this the screen does not build and its logo could drift from the shared one.

Today the fragment builds its logo by rounding the avatar with BitmapUtils.process(347120, …, logoRadius), passing that to QrCodeHelper.createLogo, and rounding the result again. The purpose of the constant 347120 is unclear. The shared helper now rounds with BitmapUtils.fillet(BitmapUtils.ALL, …, 150) around createCenteredThumbnail, so I will call the same pair here in the same nesting. Both screens then round their logos the same way. createCenteredThumbnail recycles its input. That is fine, because what I pass in is the freshly filleted copy, not avatarBitmap, and nothing reads the copy afterwards. The !! on the outer result stays. The centring arithmetic from startLeft and startTop is untouched.

The module lookup becomes QrCodeDialogUtils.getModuleCount with the same arguments (version, 1, 4, 5, 16). moduleNum still has to come out positive, because drawModules uses it as a range step and throws IllegalArgumentException otherwise. The RxSchedulers helpers appear to return transformers now, since the scan screen also switches to compose. So I apply mainThread() through compose instead of observeOn, and keep subscribeOn(Schedulers.io()) so the drawing still runs on io. I still need to check that this transformer only changes where results are observed and does not also set the subscribe thread. A test should check that the logo has rounded corners and is centred on the matrix, that moduleNum is greater than zero for the supported versions, and that setImageBitmap runs on the main thread.